On the main screen, picking a new city in the city-change dialog leaves the address label showing the old city. The label should show the city just chosen, so users can see that the switch took effect.

In the dialog's confirm path, the handler dismisses `dialog2` and sets `UmaiApplication.hasChangedCity`. It then calls `addressTv.setText(UmaiApplication.mUserInfo.getCityName())` before the `cityMap.containsKey(cityName)` block. That block is where `setCity` and `setCityName(cityName)` are called, so the label is filled from the stale user info and always lags one switch behind. The fix is to move that `setText` call inside the block, right after `setCityName`. It then reads the updated value and still goes through `mUserInfo` like the rest of the code.

Edge case: if `cityName` is not in `cityMap`, the label is no longer touched. It keeps the old city, which matches the unchanged user info instead of pretending a switch happened. A test should launch the activity, confirm a city that is in `cityMap`, and check that the label then shows that city right away. It should also check that an unknown city leaves the label unchanged.